The members injector for MessageFormFragment is typed against short, opaque names: b for the injector interface, a for the providers, and a0.b for the view-model factory. Anyone reading or calling it has to guess what those types are, and it doesn't line up with how the rest of the code talks about Dagger members injectors, javax providers and the AndroidX ViewModelProvider factory. The public surface (fields, constructor, create, injectFactory) should be expressed in those real, readable types, like the sibling fragment injectors in this package family. Injection behaviour must not change.

Right now MessageFormFragment_MembersInjector implements b<MessageFormFragment> from i.b. It holds four providers typed as a<...> from l.a.a, and types the factory as a0.b from h.s.a0. The names are unclear. From how they are used, b behaves as the members-injector interface, a as a provider with get(), and a0.b as the view-model factory. The sibling injectors for MessageFooterFragment, MessagingFragment and TourContextFragment are getting the same treatment, so doing this one alike keeps the set consistent.

The plan is a type-level rename only. The class will implement dagger.MembersInjector, the four provider fields and constructor/create parameters become javax.inject.Provider, and a0.b becomes ViewModelProvider.Factory, both in the field's type argument and in the static injectFactory signature. I could also clean up the androidInjectorProvider's i.c.b<Object> the way MessagingFragment's injector moves to DispatchingAndroidInjector<Fragment>. But here that type probably has to match what BaseSelmeriaFragment_MembersInjector expects, so I leave it as is rather than guess.

Behaviour must stay identical. The base-class injector still runs first. There are still no null checks, so a null provider fails with a NullPointerException on the first injectMembers call. The static setters still store whatever they are given, null included. The factory field on MessageFormFragment has to be declared as ViewModelProvider.Factory, or the assignment in injectFactory won't compile. The same goes for whatever generated component calls create with these providers, since its argument types must match. That fragment and its callers need a look as part of this.

A test should build the injector with providers returning known instances and call injectMembers. It should then check that factory, messageManager and analytics hold exactly those instances, and that each get() is called once per injection. It should also check that a throwing get() leaves the later fields unset. Finally, it should call injectFactory directly with null and with a real factory to confirm the field is written as given.